In the trend detail screen, the app bar offset listener uses a one-letter parameter `i` for the scroll offset. That makes the header color and icon switching logic hard to read. The parameter should have a descriptive name, and behavior should not change.

The anonymous OnOffsetChangedListener attached to appBarLayout receives the current vertical offset of the app bar. It compares the absolute value of that offset against banner.getHeight(). Once the banner has scrolled fully out of view, it sets headRl to a white background and swaps titleBackIv and titleShareIv to the dark-on-light images. The only problem is readability: the parameter is called `i`, so a reader has to know the callback signature to see that it is a pixel offset rather than an index or counter.

I'm renaming it to verticalOffset to match what the callback delivers, and updating its one use inside the Math.abs comparison. The comparison, the >= threshold and the resource calls stay exactly as they are. This is a purely local rename inside the anonymous class, so no other code depends on the name. No test needs to change, because behavior is identical.